BriefSectionController does not compile today. In loadContent and refresh, `presenter.loadingState = ` has nothing on the right-hand side, and pullToRefresh assigns `pullToRefreshState` as if it were a property. The controller needs to drive the presenter through the presenter's real API so the brief section loads, refreshes and retries again.

Both loadContent and refresh start with `presenter.loadingState = ` and no value after it, so the file cannot build. pullToRefresh assigns `viewData.tabItem` to `presenter.pullToRefreshState`. The presenter probably exposes these states as methods, not settable properties. That would explain the empty right-hand side: nothing was ever meant to be assigned, and a method call was meant all along. The fix is to call `setLoadingState()` with no arguments and `setPullToRefreshState(viewData.tabItem)`, keeping the tab item as the argument. I still need to check that the presenter declares both methods with these exact signatures.

Control flow stays the same. loadContent sends an AUTO request with the deep link. pullToRefresh sets its state and then calls refresh. refresh sets the loading state again and sends a NETWORK request with no deep link. A test should confirm three things: both loadContent and refresh set the loading state before calling pageLoader.load, pullToRefresh passes the current tabItem, and each path passes the right refreshType. Related call sites across the project get the same property-versus-method alignment.